Serializing a security record whose Boolean permission flags were never set crashes. In EventSecRec, fillXML calls booleanValue() on every flag (AttAdd, AttDel, Conf, Delete, Detail, Insert, Note, OrgaExtern, SbEdit, Update, View), so a record built by hand or only partly filled throws NullPointerException instead of being written. The sibling security records (MailSecRec, VorgSecRec, ObjSecRec) fail the same way. A missing flag should be written as false, so these records always serialize. The XML layout and the output for flags that are set must not change.

Right now fillXML in EventSecRec unboxes each Boolean field with booleanValue() and turns the result into the literal text "true" or "false". When a field is null, the unboxing throws a NullPointerException and the whole serialization stops. The other fields act differently. The ids and strings go through String.valueOf, so a null one becomes the text "null" and does not throw. Prot is skipped when it is null. So the Boolean flags are the only fields where a missing value crashes the call.

The fix that fits is to swap each unboxing for Boolean.TRUE.equals(field). It gives true only for a non-null TRUE, so null becomes false, and it keeps the same "true"/"false" text inside the same ternary. I thought about skipping the element when a flag is null, the way Prot is handled. I'm not doing that, because the existing comment says every flag is always written, and the server probably expects all of these children. I also thought about defaulting the fields to false in the constructor or the setters. That would not cover a setter being handed null, and it spreads the fix across more places. Keeping it at the serialization point is enough and keeps the output stable.

A null flag now serializes as "false". That is a real choice: "unset" becomes "denied", which is the more cautious reading for permission flags. TRUE and FALSE still give exactly the same text as before. I'm leaving the String.valueOf fields alone, so a null id or string is still written as "null". That is not part of this task. Prot keeps its null check, and the order of the elements stays the same.

The same pattern sits in MailSecRec, ObjSecRec and VorgSecRec. Some of those unbox implicitly in the conditional (`_Delete ? ...`) rather than by calling booleanValue(), but they fail the same way. They need the same Boolean.TRUE.equals change, and their comments that warn about the NullPointerException need rewording to say that null is written as false. Other generated record classes probably follow this template too, so I'll search for booleanValue() and for bare Boolean fields used in ternaries inside fillXML methods.

A test should build an EventSecRec and leave every Boolean unset, then call fillXML. It should check that nothing throws and that each flag element exists with the text "false". It should then set some flags to TRUE and others to FALSE and check that the text matches. It should also confirm that Prot is still left out when it is null. The same checks, written per class, should cover the sibling records.